In AppUtils.updateBatteryNotification, the local names do not say what they hold. The stored battery level is called `variant`, and the Notification being built is called `something`. Anyone reading or changing the battery notification code has to work out what these are. I want the names to describe their contents, with the method's behaviour left exactly as it is.

The method reads the "batteryLevel" preference, with a default of 100, into `variant`. It uses that value to look up a drawable named "xb" plus the level. It then builds a Notification called `something`, sets its contentIntent to open the power usage summary, and posts it with id 2. The names `variant` and `something` hide this. `variant` is really the battery level percentage that picks the icon, and `something` is simply the notification.

I'll rename `variant` to `batteryLevel` to match the preference key, and `something` to `notification`. Every use inside the `active` branch needs updating: the getIdentifier concatenation, the contentIntent assignment and the notify call. Both names are method locals, so no other code depends on them. `notification` doesn't clash with the existing `notificationIntent` or `notifyManager`. I'm deliberately not touching the deprecated Notification constructor or the PendingIntent flags, because that would change behaviour and belongs in a separate change. No test is needed beyond checking that it compiles and the notification still shows the right icon and still uses id 2.